The push receiver service is hard to read because of poor names. The parsed message is called `returnObject` in both the regular and group-challenge branches, even though they hold different types. The sync intent is named `nuturiFiIntent`. The API 26+ builder helpers end in an unexplained `1`. The shared notification channel's display-name constant is called just `name`, which says nothing where it is used.

I want descriptive names throughout, applied consistently in every service that creates the channel. Runtime behaviour, the channel id and the visible channel name must not change.

The service reads the payload and turns it into a `GcmMessageVO` with Gson. It branches on the event type and picks the activity to open. On Android O and later it calls `showNotification`; below that it calls `sendNormalNotification`. A second block parses a `GCMGroupChallangeMessageVO`. For a challenge event it opens `AnimationActivity` with the object as a JSON extra, then starts `NutrifiSyncService` with a fixed action. The two parsed objects share the name `returnObject`. That name describes where the value came from, not what it is, and the two have different types, so the reader has to check which block they are in.

I'll rename the first object to `messageVO`. That matches the parameter name that `showNotification` and the builder helpers already use. The second becomes `challengeMessageVO`, which keeps it apart from the `gcmMessageVO` pulled out of it. The sync intent becomes `syncIntent`, because its job is to start the sync and the misspelled product name adds nothing. A broader rewrite is tempting: the branches repeat the same version check and notification call. Folding them into a lookup from event type to activity would be tidier. I'm keeping this pass to names only, so it is easy to review as behaviour-neutral.

The builder helpers `getNotification1` and `getChallengeNotification1` lose their `1` suffix. Nothing suggests a second variant exists that the digit tells them apart from. Both are public, so I still need to search the project for other callers before renaming. While in `showNotification`, I'll declare `builder` without the `= null` initialiser. Both arms of the if/else assign it, so definite assignment holds. The compiler will then catch any future branch that forgets to set it, instead of passing null on to the notify call.

The channel display-name constant in `Constants` gets a proper constant-style name next to `CHANNEL_ID`. Its value stays "Nutrifi". The channel id stays "nutrifi_channel" as well, so existing installs keep the same channel. This constant is also used by `GeofenceTransitionsIntentService` and `BackgroundScanService`, which build the same channel. Both need updating in the same change or the build breaks. I'll also search for any other references to the old field.

For edge cases, the logic must stay exactly the same. This includes the payload checks before parsing and the null check on the parsed object. It also includes the mix of `TextUtils.equals` for the first branches and `.equals` for the later ones, the invitation branch that only logs, and the fixed request code and notification id of 123. None of the string resources, intent extras or the sync action string change. The `GCMGroupChallangeMessage` extra key keeps its spelling, because `AnimationActivity` probably reads it under that exact key. Renaming local variables cannot affect that key, but I'll be careful not to touch the literal.

Compilation is the main check, since every rename is mechanical. A test worth having would feed a payload for each event type into the receiver. It would assert the target activity of the resulting intent, and that on API 26+ the channel is created with id "nutrifi_channel" and name "Nutrifi". A challenge payload test should confirm that the JSON extra round-trips and that the sync service is started with the expected action.